A helper whose calendar permission is VIEW cannot open an ordinary appointment from the dashboard agenda. Tapping a row for a plain appointment that has no colour does nothing useful, so the helper cannot read its details, such as the description. These rows should open the appointment view the same way as any other non-chores appointment, because view-only helpers depend on that screen.

In the dashboard's agenda click handler, the branch for a user whose calendar permission is "VIEW" takes the CalenderDao from the row's tag. For an appointment it calls calenderDao.getColor().equalsIgnoreCase("chores") so that chores are not sent to ViewAppointmentActivity. A plain appointment can come back without a colour, and then getColor() is null. The dereference probably throws, so the intent is never started. The smallest fix treats a null colour as "not chores" and checks it before the string comparison. Defaulting the colour somewhere upstream would touch more code and hide the real data shape. The "EDIT" branch does a similar appointment check and probably needs the same guard, so I want to look at it as well.

The test should use a HELPER account linked to a PARENT. The helper's rolePermission is dashboard VIEW and calendar VIEW. I insert a plain appointment for today at nine that lists the helper as an attendee, with a title and the description "Bring lunch" and no colour. After the helper signs in, I wait for the "Museum visit" row, click it, and expect ViewAppointmentActivity to open and show the description text.